The channel list tests only check that a clicked channel gets the highlight colour and is named in the action bar. Nothing checks that channel rows actually display their logos, so a regression in logo loading or binding would go unnoticed. The test should also confirm that, once a group is expanded, a channel row ends up showing the decoded logo image at the expected size, alongside the existing highlight checks.

Right now the test opens the list, expands group 0, performs an item click at position 2 and checks the row background colour from getChildView against getChannelSelectedBgColor. It never looks at the channelLogo ImageView in a row. Logos are probably fetched and decoded off the main thread and then posted back, so a one-shot check right after expandGroup would likely see no bitmap yet. I extend the existing test instead of adding a new one, because the same login, list setup and expanded group serve both checks, and I rename it so the name covers logos as well as highlighting.

For the wait I use a bounded loop of up to 100 rounds. Each round advances the main Looper by 100 ms with idleFor, which needs a java.time.Duration import, then sleeps 10 ms so background work can progress. It then re-reads the view at index 1 of the ExpandableListView; index 0 should be the group header, so index 1 is the first channel row, and I guard on getChildCount being greater than 1. The loop ends once the logo's drawable is a BitmapDrawable. I then assert the bitmap width is 16, which should match the fixture logo the test server provides; that needs checking. If loading never completes, the assertion line throws (the cast, a null logo or a null drawable) and the test fails instead of hanging. The click and highlight assertions stay as they are and run after the logo check.